The order confirmation view model no longer builds against the current savings-section models, action callback type, challenge model and rewards repository. Their field names, constructor shapes and method signatures have moved on, and the view model still uses the old ones. The savings section needs to come together again. That section holds today's savings, the savings breakdown, the next-order challenge card and the "view my account" button. The card should still be dropped when its title or description is missing, and the button should still follow the card's link when tapped. Until this is fixed, the confirmation screen cannot ship.

Today the view model builds the savings section from fields the models no longer expose. It builds a `ChallengeContentData` with `offerCopy` and `bodyText`, and a `CyreRixSavingSectionData` with `savedTotal`, `savingSectionData`, `contentCardData` and `cta`. The CTA is an `ActionItem` with `title` and `onClick`, and that click calls `deepLinkHandler.openDeepLink` with the card's `ctaAction` and the source "Confirmation". The rewards path calls `rewardsRepository.fetchRewards()` and reads `isChallengeCompleted` as a property. None of these match the current APIs, so the fix is a rename and reshape against what those types now offer, with the behaviour kept the same.

For the models I use the current names. The challenge card takes `nextOrderSavingsTitle` and `nextOrderSavingsDesc`. The section takes `todaysSavings`, `savingsContent`, `challengeContent` and `viewMyAccountButton`. `ChallengeContentData` is imported as an alias of `ChallengeContent` from the orderconfirmation composables package, because `ChallengeContent` from the common models is already imported and the two names would clash. The companion composables file now imports `ActionCallback` from `callbacks`, so I import it from there too. Both places that build `ChallengeContentData` need the same renames: the early `contentCardData` check and the section builder.

The button becomes an `Action` with `label` and `action`, and the click lambda is wrapped in `ActionCallback(..., 8)`. What the trailing `8` means is unclear to me, so it is worth a look at how `ActionCallback` reads it. The card's link is now `ctaUrl` rather than `ctaAction`. I pass it through `OrderConfirmationLambda2(this, 0)` instead of calling `deepLinkHandler.openDeepLink` directly. That name is unclear, and the `"Confirmation"` source argument no longer appears at the call site. Before relying on this I want to confirm that this path still opens the deep link and still tags the source the way analytics expects. An alternative would be to keep the direct handler call inside the callback, but I follow the shape the current callback type expects.

The behaviour I need to keep is mostly nullability. `return@let null` still drops the whole card when either `offerCopyText` or `bodyText` is null. A button is still built whenever a card exists, with an empty label when `ctaText` is null. The click still reads `confirmationSavingsCard` at tap time, and it does nothing when `ctaUrl` is null. The section is still produced when any one of saved total, savings data or card data is present.

On the rewards side, `fetchRewards()` becomes `loadRewards()`, and `isChallengeCompleted` becomes a function call in both the rewards filter and the `allChallenges` filter. The `!` negation in the second filter has to sit on the call result. Otherwise the selection is the same: find a challenge that is not completed but whose wallet code is in the completed set, and take its `confirmationSavingsCard`.

Tests should cover several things. A card missing either its title or its description yields no `challengeContent`. A card with a null `ctaText` still yields a button with an empty label. Tapping the button with a `ctaUrl` opens that link, and tapping it with a null `ctaUrl` does nothing. A test should also check that `loadConfirmationRewards` picks the card only from a challenge that is not completed and whose wallet code is among the completed challenges.